The FTP client manager looks up connection info in an untyped pool, so every read from the pool needs an explicit cast to JexFTPInfo. The pool should be typed so these casts go away, the compiler can check what goes in, and raw-type warnings disappear.

Right now `getFtpInfo` and `getDefaultFtpClient` pull entries out of `_instance._pool` and cast them to `JexFTPInfo`. The casts are there because the pool is probably declared as a raw map. That means nothing stops a wrong value type from being stored, and a mistake only shows up later as a ClassCastException at a read site. Declaring the pool as a map from String to `JexFTPInfo` lets `get` return the right type directly. I prefer this to keeping the raw map and suppressing warnings, because it moves the check to where entries are put in.

Behaviour stays the same. An unknown id still falls back to `KEY_DEFAULT_CLIENT`. A missing default still gives null, or a client holding null info. I still need to check the field declaration, its initialisation and every `put` into the pool, including ones in other files, so they match the generic type. Existing tests for the id lookup, the fallback and the missing-default case should pass unchanged, and that is what a test should pin down.